The wallet balance screen has its server endpoint hard-coded as a full address inside the request call, and so do many other screens. Changing servers means editing every activity by hand, and one screen already points at a different host. Endpoint addresses should come from one shared place.

Right now WalletBalanceActivity's initdata shows the loading dialog, then calls HttpRequest.HttpRequestAsGet with a literal address ending in /wallet/balance/info. The same pattern repeats across the order, balance, cash-out, SPU, version and device-setting screens. LedgerManagementActivity already has a different host from the rest, which is exactly the drift that scattered literals produce. I want each call site to reference a named constant in the http package's Url class, here BALANCEINFO, so the host and port are defined once.

The fix at this call site is just the import and swapping the string for Url.BALANCEINFO. The callback, the parameters (still null) and the dialog handling stay as they are. Url probably needs these constants added, and I should check they resolve to the same paths the literals used. A test should pin down that BALANCEINFO still ends in /wallet/balance/info, so the request goes to the same endpoint as before.